The login flow's names no longer match what the values carry. In the login response handling, a field called `phone` actually holds the login key, and the redirect timer after a successful login runs a task named for resending a code. This makes the flow hard to follow and easy to break with a later edit. Names should describe their real purpose, and login behaviour must stay exactly as it is.

`LoginResponseListener` receives a login key as its second constructor argument but stores it in a field named `phone`. On success it writes that value through `userData.setLoginKey(phone)` and stores `alias` as the mobile. The stored data is correct. Only the name suggests a phone number, and that invites someone to "fix" it by passing the mobile instead. The same handler schedules `activity.resendTask` on `redirectTimer` with a 1000ms delay and period. That task drives the redirect, not a code resend. I'm renaming the field and parameter to `loginKey`, and pointing the timer at the activity's renamed `redirectTask`. I'm not reordering or swapping any values, because they already flow correctly.

The constructor is called positionally, so renaming its parameter doesn't affect callers. I still need to confirm that the caller in `LoginActivity` passes the login key first and the mobile second. The activity's field and the task class get renamed alongside this, and this reference has to follow them or it won't compile. A test should check two things after a successful response. First, the stored login key equals the key passed in and the stored mobile equals the alias. Second, the redirect timer is scheduled with the 1000ms delay and period.